The shared alert dialog no longer covers everything its callers now give it. Screens that used to have their own dialog now import the shared one under their old name, and some of them use parameters it lacks. The notifications-off warning labels its negative button with `dismissText`. Other callers use `cancelText`, `onCancel` or a switch that hides both buttons, or pass the visibility flag and the dismiss callback by position. Those call sites don't compile, or fall back to the wrong behaviour. The shared dialog should accept all of these so every screen can use it unchanged.

Today `CyreZaDialog` takes several names for each slot. Visibility is `show`, `isVisible`, `shown`, `showDialog` or `visible`. Dismissal runs every dismiss callback given. The negative label is the first non-null of `secondaryText`, `negativeText`, `negativeButtonTitle` and `neutralText`. `close` runs `onClose` and then hides. The positive button appears when its label is non-empty. The negative button appears when `abortButton` is true and its label is non-empty. `dismissRequest` is the sixth parameter, after the five visibility booleans.

The callers being moved onto this dialog use names it doesn't have. The notifications-off warning passes `dismissText` for its "later" button, and I expect others to pass `cancelText` and `onCancel`. Some callers probably write `AppDialog(show, { ... })`. With the current order, that lambda lands on `isVisible`, a Boolean, so the call fails to compile. I also need a way to hide both buttons at once, which `abortButton` can't do because it only governs the negative button.

I'll keep extending the same pattern rather than writing adapters at each call site. The whole point of the dialog is to let every caller keep its own names.

`dismissText` and `cancelText` go at the end of the negative-label chain. That way any existing caller that already passes one of the older names gets the same label as before.

`onCancel` joins `onClose` as `onClose ?: onCancel`, so only one of them runs. That matches how the positive callbacks choose between `onConfirm`, `onPositive` and `onAbort`. It differs from the dismiss callbacks, which all run, but a caller giving both names for the same callback seems unlikely.

`showButtons` defaults to true and gates both buttons. With it false, the dialog still closes on back or an outside tap through `onDismissRequest = close`, and tapping the body still works through `onClick`.

For positional callers, I'm moving `dismissRequest` to second place, right after `show`. That shifts `isVisible` and the other booleans one position later. Any caller passing a second positional Boolean would break. I believe the existing callers use named arguments for those, but I still need to search the call sites to confirm before relying on it. I'll update the KDoc to mention the new names, the positional pair, and `showButtons`.

A few edge cases. An empty `dismissText` still hides the negative button through `isNullOrEmpty`. A null `secondaryText` with a set `dismissText` now shows the button, where before the call did not compile. That is the intended fix, but it changes what the warning dialog renders.

Tests should pin down the following:
- `dismissText` or `cancelText` alone produces a negative button with that label, and `secondaryText` still wins when both are given.
- Tapping that button or outside runs `onCancel` when `onClose` is absent, and runs only `onClose` when both are given.
- `showButtons = false` renders neither button even with labels set.
- A call passing `show` and a lambda by position shows the dialog and routes dismissal to that lambda.